BaseAdapterHelper carries a URL-based image setter and a stored context that nothing in the app appears to use. They keep an otherwise unneeded xutils BitmapUtils reference alive in the helper. The helper should shrink to what is actually called, with list behaviour unchanged.

Right now BaseAdapterHelper keeps a `context` field whose only reader is `setImageUrl`, which builds a new xutils `BitmapUtils` on every call to load a URL into an ImageView. As far as I can tell no adapter calls `setImageUrl`, so both the method and the field are dead weight. I need a project-wide search to confirm that before deleting them. The same cleanup elsewhere drops DataManager insert and lookup methods that only tests used. I'm not keeping `setImageUrl` on the chance someone needs it later. A caller that loads remote images can pick its own loader, and keeping the method means keeping the xutils import in this class.

The constructor still takes a Context because `LayoutInflater.from(context)` needs it. Only the stored copy goes, and `convertView`, `position` and `setImageResource` stay as they are. Once the import is gone, it is worth checking whether anything else still uses xutils, but that is a separate question. The main check is that the project compiles with no leftover references. Existing adapter-driven screen tests should pass unchanged, because the inflation and view-binding paths are unchanged.